The tile map on Actor carries duplicate and repetitive lookup code. Several places in Actor repeat the same dance: fetch GameWorld.tileMap, convert a world x/y to column and row, then read the tile value. Some of them also repeat the "is this free ground" check inline. There are also pass-through methods, tileAt and tileFlag, that add nothing over tileValue and tileFlags. GameWorld has the same problem with frameIndex forwarding to animFrameAt. I want one clear way to ask for the tile at a world point and no redundant aliases. Behaviour must not change.

Right now canPushTo, tryStep, the edge check that builds a probe point from tempBox, touchesTile, groundTile and the line-of-sight loop each spell out the same sequence. They take GameWorld.tileMap, call tileColumn on x and tileRow on y, and pass the result to tileValue. canPushTo and tryStep go further and both test that tile != -1 and that it is not blocking. The edge check and touchesTile compute exactly the same expression, so the edge check is just the negation of touchesTile written out again. On top of that, tileAt(col,row) only returns tileValue(col,row), and tileFlag only returns tileFlags.

I want a single instance method on the map that converts a world point and returns the tile, -1 outside the map. That makes the point-versus-cell distinction visible in the name. Calls that already hold a column and row keep using tileValue. I'm dropping tileAt instead of repurposing it, because reusing the name with point semantics would silently break callers that pass cells. Removing it forces every caller to be revisited. The free-ground test becomes one private static helper taking x and y, shared by canPushTo (on panTargetX/panTargetY) and tryStep. The edge check simply returns !touchesTile(x, y).

The edge cases need care. Outside the map, tileValue yields -1. The free-ground helper keeps rejecting -1 explicitly, as both current callers do. touchesTile and the edge check rely on isBlockingTile(-1), unchanged, so their out-of-map answer stays whatever it is today. The line-of-sight loop compares against a pass tile before the blocking check, and that order is untouched. canPushTo ignores its dx/dy parameters today and still will.

Other files call tileAt and tileFlag with column/row pairs: the state handlers' climbing and wall scans, and the slide code walking up and down. Those move to tileValue and tileFlags directly. The same cleanup applies to GameWorld.frameIndex: its sound-cue caller switches to animFrameAt and the alias goes. getStringWidth can use the existing measure helper rather than reading TextRenderer.lastTextWidth by hand. I should still check what measure does to be sure it returns the same width. After that, a project-wide search for tileAt(, tileFlag( and frameIndex( should come back empty before I build.

For tests, I'd pin tileAtPoint against tileValue(tileColumn(x), tileRow(y)) for points inside, on tile boundaries, and outside the map, expecting -1 outside. canPushTo and tryStep should reject both out-of-map targets and blocking tiles, and accept free ones. tryStep should only set panTargetX/panTargetY when it returns true. groundTile and the touches* checks should return the same results as before on a small fixture map.